This playlist manager service calls the playlist loader and expander through method names that no longer match their API. The loader now offers load, readPlaylist, hasFailed, isPending and isRunning, and the expander offers addTracks. The service needs to use those calls so it compiles again. Loading, staleness checks, expansion and cancellation on destroy should behave exactly as they do today.

Today the service checks loader.isLoading() || loader.isSaving() in onDestroy before marking the loader CANCELLED. In the load path it calls loader.open(this, filename), checks isFailed(), and then fetches the playlist with loader.load(this). The expand path builds the new playlist through expander.expand(...). The loader and expander classes now use different names. open is now load, and the old load that returned a playlist is now readPlaylist. isFailed is now hasFailed, and the loading and saving predicates are now isPending and isRunning. expand is now addTracks. The other PlaylistManager variants in the project are moving to these same names. The one trap is that load keeps its name but changes meaning, so each call has to be remapped carefully rather than by search-and-replace on names.

I am only renaming calls, not adding compatibility aliases in the loader, so there is one consistent API. The logic stays as it is. The timestamp is taken before loading. maxAgeMillis <= 0 still turns off the age check. Negative ages still count as stale when a limit is set. A save in SAVING status is still left to finish. I should probably confirm that isPending and isRunning together cover the same states that loading and saving did, because otherwise onDestroy could miss a cancellation. A test should pin down FRESH versus STALE around the age boundaries, readPlaylist being used only on success, and cancellation on destroy.